Server addresses are hard-coded in each screen. Different screens point at different hosts, so some lists quietly call the wrong backend. Pointing the app at another server means editing many files. Every request and image URL should come from one shared base address.

In this activity the list query posts to a literal address with the host and port 9999 baked in, followed by the programaPhone/query path. Other screens do the same, but they disagree on the host. Some use one address and others a different one. So whether a request reaches the intended backend depends on which screen sends it. Switching environments means a hunt across the codebase. I'm using the shared base URL constant from the okhttp package that the other screens are moving to. It holds the scheme, host, port and trailing slash. Each call site then only adds its relative path, such as "programaPhone/query", with no leading slash.

I prefer one constant over a per-call-site helper because the request body, the paraJson map and the callbacks stay untouched. Only the URL prefix changes. Image loads that prepend the host to a relative path should use the same constant. The screens not shown still need to be checked for leftover literals. A test should assert that the built URL is exactly the base followed by the path, with no double slash.